The live data that carries purchase data to the read-confirm dialog in PurchaseCallbacks is called errorLiveData, but it holds no error. Several similar purchase interfaces have the same kind of wrong name. Readers are misled about what the screen observes. The name should say what it carries: the purchase data to confirm.

PurchaseCallbacks exposes a MutableLiveData<PurchaseVolumeData> named errorLiveData. navigateToPurchase posts the data to it and onLoad posts null to clear it. The doc comment already says the screen observes it to open the read confirm dialog, so the name describes a different purpose from the real one. The sibling interfaces have the same issue: PurchaseHandler uses loadingEvent and ComicViewHost uses getMessageLiveData. I rename all of them to read-confirm names and leave the behaviour as it is. Adding a new property and keeping the old one would leave the misleading name in place, so I rename outright.

Every implementer and observer has to follow. VolumeBulkPurchaseViewModel overrides the property and VolumeBulkPurchaseActivity observes it. ComicViewModel implements the getter, and HondanaVolumeListViewModel overrides loadingEvent. Any other implementers probably also need a look, since the compiler will flag any that are missed. Tests only need to keep checking that posting data opens the dialog and that posting null clears it.